The enum response adapters, including PxTaskSortByField's, read their string through a util.ErrorLogger helper, passing parameter names as string labels. They should read the value straight from the JsonReader, so each adapter depends only on the reader and the enum's safeValueOf.

Right now PxTaskSortByField_ResponseAdapter.fromJson gets rawValue from ErrorLogger.readStringOrThrow(reader, "reader", customScalarAdapters, "customScalarAdapters") and then hands it to PxTaskSortByField.safeValueOf. The helper's name suggests it throws when no string is present, but what else it does still needs a look before I drop it. The sibling adapters (PxTaskStatus, PxTaskDisplayStatus, the service request and delivery enums, and the Verification* adapters that call a readString variant) all follow the same pattern, so I am changing them together.

I will call reader.nextString()!! and remove the util.ErrorLogger import. A JSON null now fails with a NullPointerException at the !!, not whatever the helper threw. An unrecognised string still goes to safeValueOf. customScalarAdapters becomes unused in fromJson. Tests should check that a known raw string maps to its constant, that an unknown string goes through safeValueOf, and that a null input throws.